Calls such as intentToString, elapsedMillis, formatDuration, formatDate and stackTrace live on a class named ErrorViewBuilder, which reads as if it builds error UI. It is really used for logging and timing in the widget updater, widget services, update services and remote config. The name misleads readers. These helpers should sit under a name that says they produce debug and log text, and every caller should be moved over.

WidgetUpdater imports lib.common.core.util.ErrorViewBuilder and uses it in three places. It logs the incoming intent through Log2 under "updater". It turns the nanoTime delta into milliseconds for the analytics timing. In the catch block it builds the "Error handling intent: …" reason that goes to ErrorReporter. None of these build a view. The class name is the whole problem, since the calls behave correctly. I am renaming the class to DebugText in the shared library rather than adding an alias or a wrapper in the app. A wrapper would leave two names for the same helpers, and the old one would keep misleading people.

This is a mechanical rename, so the method names and arguments stay the same. The logged and reported strings should not change. Every caller has to move at once or the build breaks. That covers both WidgetService variants, UpdateService, KeyInfoUpdateService and RemoteConfig, plus other callers I still need to search for. No behavior test is needed. A clean compile and a search for leftover ErrorViewBuilder references are the real checks.